Our activities have to cast every `aq.find(...)` result to `ZQuery` before calling `text`, `clicked`, `checked` or `visibility`. The casts clutter every view binding, and each new screen has to repeat them. I would like these calls to chain directly off `aq.find(...)`, with no cast and no `ZQuery` import. Nothing the user sees should change: the same tab starts checked, the same labels are filled in, and the same rows and action-bar buttons respond to clicks.

Right now `MainActivity` wraps each lookup as `((ZQuery) aq.find(id))` before it sets the first tab checked, fills in the user name and description, and binds click handlers on the share, feedback, setting and help rows. `_Activity` does the same for the action-bar title and the left and right buttons. The cause is the declared return type of `find`. It is probably the general query base type, not the concrete `ZQuery` subclass, so the compiler only accepts `text`, `clicked` and `checked` after a cast. The avatar line already calls `avatar` on `aq.find(...)` with no cast, so `avatar` is probably reachable from the declared type, but these other methods are not.

The real fix belongs in the query class: `find` should return the concrete query type, for example through a self-typed generic or a covariant override. I still need to check that file. Once that is done, every call site can drop its cast and the now-unused `ZQuery` import. I considered adding a small per-activity helper that does the cast, but that only moves the noise around, and every subclass would have to know about it.

Other activities in the project probably use the same cast pattern, and I need to go through them as well. A stale cast would still compile, so nothing forces the cleanup. The important check is that the code compiles and the behaviour stays the same. The first tab must be checked on start. The profile name and the "school/department" text must show after the stub inflates. The four rows and both action-bar buttons must still trigger their listeners.